FilterShownNotices does not build. Its constructor assigns the viewModel field before calling super, which Java rejects. Its imports also point at packages (app.valvinia, app.util2) and at rh.a_2 for the suspension marker, which no longer match where these types live. The class should compile against the current package layout so the notice screen's filtering coroutine works again.

Right now the FilterShownNotices constructor sets this.viewModel and only then calls super(2, continuation). Java requires the super call to come first, so the class fails to compile. The imports are stale as well. r0_2 comes from app.valvinia, c_2 and n_2 come from app.util2, and t() types its suspended marker as rh.a_2. Sibling coroutines such as GdprStateLoader, CollectShownFlags and DrawerMenuRebuilder are being moved onto ef.r0_2, mh.c_2/mh.n_2, qh.d_2 and kotlin.coroutines.intrinsics.CoroutineSingletons, so this file should match them and not keep its own aliases.

I'll put super first and assign viewModel after it. That keeps the field final and leaves behaviour unchanged. I'll use the fully qualified CoroutineSingletons in t(), as GdprStateLoader does. The filtering logic stays as it is. Any remaining callers of the old packages still need a look. A test should pin down that constructing the class keeps the given viewModel and that t() still returns the filtered list.